When the camera fails to open or start previewing on the scan screen, the error is only printed to the log. The user sees a blank or frozen scanner with no explanation. Instead, the screen should show the existing camera-unavailable dialog so the user knows what went wrong.

Right now `initCamera` starts a background thread that opens the driver, starts the preview and calls `cameraManager.requestPreviewFrame(ActivityScan.this)`. Any `Throwable` from those steps is caught inside that thread and only has `printStackTrace` called on it. Because the failure happens off the caller's thread, nothing reaches the caller's `throws Exception` path. If the caller reacts to exceptions, for example by showing a dialog, that probably never fires for these failures, so the screen silently stays empty.

I want to keep the catch in the worker thread and, after logging, post back with `runOnUiThread` to call `showCameraNotServiceDialog()`. The dialog touches views, so it has to run on the main thread. I guard with `isFinishing()` because the activity may be closing by the time the runnable runs, and showing a dialog then could crash. The Javadoc also needs updating to describe this. A test should force `openDriver` to throw and check that the dialog appears once, and that it does not appear when the activity is already finishing.